When playback is stopped, the audio service keeps holding the audio focus it requested. Other apps then can't take over audio cleanly. Stopping should give the audio focus back to the system so other apps can play on. A test should cover this.

Today the stop path in AudioService clears currentItem and nowPlayingText, calls onPlaybackStop, stops the foreground state and sets the player state to Stopped. AudioFocusHelper can only request focus through requestAudioFocus with AUDIOFOCUS_GAIN, and nothing ever releases it. So after a stop the system still counts our service as the focus holder. I'll add an abandonFocus method to the helper that calls abandonAudioFocus with the same listener instance used in the request, because the AudioManager matches the release by listener. The stop path calls it and resets focusState to NoFocus. Without that reset, the next play would probably skip asking for focus again. Other places that give up playback may need the same treatment, and that still needs a look.

In PlaybackTest's stop scenario, besides the existing Stopped state and foreground checks, I'll fetch the shadow AudioManager and assert with assertSame that the last abandoned focus listener is exactly service.audioFocusHelper. Checking identity shows the release targets our own registration, not just any call. This depends on the test reaching audioFocusHelper directly.